The field-injector classes, such as the one for SubInspirationFragment, implement an opaque interface named `sg.a_2` instead of Dagger's `dagger.MembersInjector`. The injectors should declare the standard Dagger contract so readers and tooling recognise them as members injectors, consistently across every module.

Right now SubInspirationFragmentMembersInjector implements `a_2<SubInspirationFragment>`, imported from `sg`. The name is unclear and says nothing about the class's role. Its static setters, like injectDeepLinkHandler, just assign fields such as `instance.C`. The fix is to implement `MembersInjector<SubInspirationFragment>` from `dagger` and import that in place of `sg.a_2`. The setter bodies and the class comment stay as they are. The generic parameter stays the same, so the type contract doesn't change. I'm not keeping an alias or bridge to `a_2`, since that would leave two names for one concept.

The same swap has to happen everywhere `sg.a_2` appears. Some classes use the fully qualified name inline, such as BindBankCardActivityMembersInjector, AdsService_MembersInjector and VerifyIdentityActivity_MembersInjector. Others import it, such as BillsActivityMembersInjector and CreatePaymentActivity_MembersInjector. Each should keep the style it already uses. Whether `MembersInjector` requires an `injectMembers` method that `a_2` did not still needs a check. I also need a search to confirm nothing still references `sg.a_2`. A compile check, or a test that each injector is assignable to `dagger.MembersInjector`, would pin the change down.